NoticeBean.hashCode() throws a NullPointerException when notifyImg or displayGoldenBean is null. Notices that lack an image or golden-bean display value should still hash cleanly, so they can go into hash-based collections or be compared without crashing. A null field should count as 0 in the hash.

Right now hashCode() calls notifyImg.hashCode() and displayGoldenBean.hashCode() directly, and the comment above it says both must be non-null. The string fields title, content and targetUserId already go through HashStringHelper.combine, which probably handles null on its own. So only these two direct dereferences crash. A notice built without an image or a golden-bean value blows up as soon as it is put in a HashSet or used as a map key.

I'll switch both calls to java.util.Objects.hashCode, which returns 0 for null and the field's own hashCode otherwise. The combine chain and the 31 multiplier stay the same, so non-null objects hash exactly as before. I'll also rewrite the comment to say that null contributes 0. equals() still needs a look to confirm it tolerates null in these fields too, so the two stay consistent. A test should cover a bean with both fields null, checking that hashCode() runs without an exception. It should also check that two otherwise-equal null-field beans give equal hashes, and that a fully populated bean's hash does not change.